AdItem's fields have misleading names. `PACKAGE_ADDED` reads like a constant, and `myPack` says nothing about what it holds. The value feeding `myPack` comes from a vaguely named `AdConfig.tag`. Rename these so each name says what the value means, with no change in behaviour.

Today AdItem stores the changed package name, a boolean `PACKAGE_ADDED` that is true only for an install event, and `myPack`, which `getSourcePackage()` returns. The getter already calls it the source package, so the field name is the outlier. The upper-case boolean looks like a static constant even though it is a per-instance field. PackageReceiver builds the item from a local `pakageAdded`, which is misspelled, and from `AdConfig.tag`. The same idea has a different name at every hop.

I'll rename the fields and constructor parameters to `packageAdded` and `sourcePackage`. The AdConfig static goes to `sourcePackage` as well, and the receiver's local variable, comments and log lines follow. Constructor argument order and the getter names stay the same, so callers of AdItem don't break. Since AdConfig's static field is renamed, every other reference to `tag` in the project needs a look so nothing still points to the old name. A test should only confirm that `getSourcePackage()` and `getPackageName()` return the values passed in.